The new-audio notice view model gets a general audio repository injected and calls execute on it directly to record that a book's notice was shown. It should depend on the dedicated "set new-audio notice shown" use case, as the other audio view models now do with their use cases. It should also use the app's current event type.

Today NewAudioNoticeViewModel takes an AudioRepository under the name setNewAudioNoticeShownUseCase. In setBookId it launches on the injected defaultScope and calls execute with SetNewAudioNoticeShownParams(bookId, true). It imports Event from the event package. The dedicated use case extends UseCase with an io dispatcher. Its execute creates the notice when the repository has none for the book and otherwise sets shown. So I retype the constructor parameter to that use case and invoke it as a function, not through execute. The invoke path probably moves the repository work onto the io dispatcher, which calling execute directly would skip. I keep defaultScope, so the work still lives as long as that scope and not the ViewModel.

The Event import becomes app.state.Event2 aliased as Event, so the rest of the file stays as it is. The generated AudioNewViewModelFactory must take a Provider of the use case and a CoroutineScope. A test should check that setBookId records shown as true for that book id, both when a notice already exists and when it does not.